The record button's wave and ripple animation update handlers are private to `RecordButtonView`, so animator listeners living outside the class, including Java callers, cannot drive them. They need to be callable from there as plain static functions, with no change to how the animations look.

`onWaveUpdate` and `onRippleUpdate` sit in a nested object, probably the companion, and are marked private. `onWaveUpdate` copies the animator's `animatedValue` into `waveProgress` and updates the bars, each phase-shifted by 0.5 rad, with the middle bar ranging from 10 to 50 px. `onRippleUpdate` copies the value into `rippleProgress` and calls `invalidate()`. Both already take the view and the `ValueAnimator` as arguments and hold no state of their own, so they can be called from anywhere once they are visible. The same move is happening elsewhere: helpers in the DeepSeek callbacks and the camera and diagnostics activities are becoming public `@JvmStatic` companion functions so outside callers can reach them.

The lightest fix is to drop `private` and add `@JvmStatic`, so Java sees real static methods and not `Companion` calls. Copying the logic into each listener would let the two versions drift apart. The bodies stay as they are. I still need to check which listeners will call these and point them here. A test should feed a mocked animator value and check that `waveProgress` and `rippleProgress` take it and that the view is invalidated.